Parameter null checks across the app go through an unclearly named helper, h0_2.k, which sits in app.livekit and in some places under an ol package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check so intent is obvious, with behaviour unchanged.

In this listener, the keyboard-height branch takes the presenter's inputView and passes it to h0_2.k with the label "this$0" before logging the height. The call is a non-null parameter assertion, but its name hides that, and the import ties this UI class to app.livekit for no real reason. The same pattern runs through many classes, such as the call state setter, adapters, view holders, media listeners and file utilities. Some call it through a fully qualified ol.h0_2.k instead of an import. I plan to switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. Then any failure message still names the same parameter.

Here that means swapping the import and the single call. The logging and the positive-height handling stay as they are. I have not confirmed that h0_2.k and checkNotNullParameter throw the same way, so that still needs a look. After the sweep, I should check whether h0_2 has any other callers, and whether the comment in AnimationEndListener that still names h0_2.k needs updating. A test should show that a null inputView still fails with "this$0", and that a valid one behaves as before.